Several classes spell out java.util.Arrays in full at every call site, in some methods many times on a single line. The clearest cases are the shortest-path methods that look up node indexes by name. Some string-reverse helpers also build the reversed string a second time and then discard it. The result is noisy, harder to read, and does needless work. I want this cleaned up in VirtualOrderService and the sibling activity classes that share the pattern. Call sites should use the ordinary short name, and the duplicate reversal should go. Behaviour and output must stay exactly the same.

In VirtualOrderService, three methods use java.util.Arrays by its fully qualified name: checkerprocessorGjSwitchSum, daoutilClTotalValue, and the Dijkstra-style path method. The path method repeats Arrays.asList(nodes).indexOf(...) for the edge endpoints, the start node, the unreachable check, the path walk, and the final message. The imports only bring in IntStream, which is why every use is fully qualified. The reverse helper at the top assigns new StringBuilder(s).reverse().toString() to reversed. On the next line it calls the same expression again as a bare statement and discards the result.

Neither issue is a bug. Both are noise. The bare second reversal allocates a builder and a string that nothing reads. It cannot change the return value, and if s is null the first line has already thrown. The qualified names make the long graph lines hard to scan.

The least invasive fix is to import java.util.Arrays once and shorten each call site. I could go further and compute Arrays.asList(nodes) once, or cache the start and end indexes in locals, since indexOf is evaluated several times per call. That would be a nicer refactor. It would also mean touching logic, though, and I want this pass to stay purely mechanical so the behaviour is plainly identical. That includes the -1 returned by indexOf for an unknown name, which today leads to an ArrayIndexOutOfBoundsException. Caching can be a separate step. The same reasoning applies to the odd arr.length % 1 expressions. They are strange, but they are outside this cleanup and stay as they are.

I checked for possible conflicts. Adding the import means no other class named Arrays can already be imported or declared in this file. Only IntStream is imported alongside, and I see no nested class by that name, so the short name resolves to java.util.Arrays. The Chinese comment and the returned strings "不可达", "最短距离: " and " 路径: " stay untouched.

The same pattern exists elsewhere, and I'll fix it there too. Activitycoretaskmanager and Activitycoredrivervo need the import added, and Activitycoretaskmanager's reverse also computes an unused newStr. Activitycoredrivervo's reverse has the same bare duplicate call. Activitycommonmessagemanager and Activityinternalcommandobjectvo get the shortened calls. For those two, I need to confirm whether they already import java.util.Arrays, because a short name without an import will not compile. Other files probably share the pattern, and a search for java.util.Arrays across the project should find them.

Tests should pin down that outputs are unchanged. The reverse helpers should return "cba" for "abc" and still throw NullPointerException for null. daoutilClTotalValue should return the element sum for a non-empty array and 0 for an empty one. checkerprocessorGjSwitchSum should return the sum. For the path method, one test should check the distance and the path string, including its trailing space, on a small graph. Another should check that an unreachable end returns "不可达". A third should check that a start equal to the end gives distance 0 and a single-node path.